In the floating view's touch listener, the `onTouch` parameter holding the `MotionEvent` should be called `motionevent`, not the generic `event`. This is a naming change only. Tapping and dragging the floating CPU view must behave exactly as it does now, and the listener must still compile with every use of the parameter renamed.

`onTouch` switches on `getAction()`. On `ACTION_DOWN` it sets `cpuFloat.animationDone`, stores the raw screen coordinates in `lastRawX`/`lastRawY`, and clears `settingsTargetArmed` and `CpuFloat.helpShown`. On `ACTION_MOVE` it keeps the previous raw coordinates, reads the new ones, and adds the difference to `cpuFloat.floatLayoutParams.x`, and probably to y as well. All of these reads go through the parameter `event`. I want that parameter called `motionevent`.

Because this is a plain rename, the method signature (a `View` and a `MotionEvent`, returning boolean) and the `final` modifier stay the same. The risk is a use I miss. The method body is long, and the stretch between the down and move cases still needs a look for any other `event.` reference. Any `event` left behind would fail to compile, because no other `event` would be in scope. I also need to confirm that no field or local named `motionevent` already exists that the new parameter would shadow. There is nothing new to test. Existing checks should still show that a press records the raw position and that a drag moves the view by the delta between moves rather than jumping to the finger.